In CountModel, the request token for the statistics upload is built through a throwaway local variable named `s` that is used once. Tidy that spot so the token is computed where it is sent. The resulting `tokenuuid` value must stay exactly the same.

Right now the method concatenates `nowdata.getTime()`, the fixed text and `ConstantNew.UUID` into a local `s`. It then passes `s` to `EncryptUtils.encryptMD5ToString` and puts the result under `tokenuuid`. The variable adds nothing and its name says nothing. The comment above already explains what the hash input is, so I'll pass the concatenation straight into the call instead of renaming the local. Renaming would keep an extra line that the comment already covers.

The catch is that the string has to stay byte-for-byte the same. The comment warns that changing the order or adding separators changes the hash. So I keep the same three operands in the same order with no separators. The expression starts with a long, so Java's `+` evaluation still turns it into a string before adding the text. Nothing else in the method changes, including the `uniquecode` value and the request call. A test should fix a timestamp and assert that `tokenuuid` equals the MD5 of the same concatenation as before.